The zip helpers leak file handles whenever something fails partway. If a read or write throws, the zip streams and the per-entry output streams stay open. The stream returned for a single entry keeps its archive open forever. Extraction of a file such as "a/b/c.png" fails unless the archive happens to list its folders first. Zipping a folder that cannot be listed crashes with a null pointer error instead of a clear I/O error. A failed asset package extraction is silently ignored. All of these should release resources reliably and report failures clearly.

Right now every stream these helpers close is closed with a plain call at the end of the happy path. In unzipFile, in the second unzip routine and in the zip routine, the ZipInputStream, ZipOutputStream and each per-entry FileOutputStream are closed only after the loops finish. Any IOException from read, write, getNextEntry or resolveEntry skips those calls and leaves descriptors open. The single-file branch of the recursive zipper opens a FileInputStream and never closes it, even on success. That leak grows with every file zipped.

The fix is to wrap each opened stream in try/finally so the close always runs. Try-with-resources would read cleaner. The existing style uses explicit locals and plain close calls, though, and I'm not certain of the language level this project targets, so try/finally is the conservative choice. For the output paths, a finally close also means finish() still runs before close on success. On failure, close writes what it can, which is acceptable because the archive is broken anyway.

getEntryStream is trickier. Its comment says the ZipFile is deliberately left open because the returned stream reads from it, so closing it before returning would break callers. I'll wrap the entry stream in an anonymous FilterInputStream whose close() first closes the inner stream and then, in a finally, closes the ZipFile. Callers that already close the returned stream get the archive released without any change on their side. The zipFile local has to become final for the inner class. I'll update the comment to say closing the stream closes the archive. I still need to check whether any caller relies on the archive staying open after closing the stream. That seems unlikely.

In the second unzip routine, the parent folder is built from only the first segment of the entry name. For "a/b/c.png" only dest/a is created, and opening dest/a/b/c.png fails when no directory entry for a/b came earlier. Plenty of archives omit directory entries. Using file.getParentFile() from the already resolved path creates the full parent chain with mkdirs and stays consistent with whatever resolveEntry decided. The old comment describing the one-segment behaviour must change with it.

Two smaller failures also need handling. file.list() returns null when the path is unreadable or not really a directory, and fileList.length then throws a NullPointerException. I'll throw an IOException naming the path instead. The asset-package unzip calls extractAssetPackage and ignores its result. That method appears to return null on failure, which is worth confirming. If it does, I'll throw an IOException mentioning zipPath so the caller doesn't continue with an empty destination.

Tests should cover these points. Extracting an archive containing "a/b/c.png" with no directory entries should produce the file. Zipping a directory whose listing returns null should raise an IOException. Closing the stream from getEntryStream should release the archive, which can be checked on platforms that lock open files or by counting descriptors. When a forced write failure happens mid-extraction, no file descriptors should be left open. When extractAssetPackage fails, the asset routine should throw.